The stage editor and the query panel each keep their own nearly identical wrapper that turns completion proposals into pop-up entries. Stage auto-completion should reuse the query panel's wrapper so there is one shared definition. The stage completion test must keep passing afterwards.

StageController has a nested StageProposal that wraps an ICompletionProposal as an IContentProposal. It returns the display string as its label, the additional info as its description, an empty content and a cursor position of 0. Its listener casts the chosen entry back and passes the wrapped proposal to applyStageProposal. QueryPanel has a private FilterProposal that does the same job for the filter field. It probably behaves the same way, but that still needs a check before I drop StageProposal. I will make FilterProposal public, with a public constructor and a public proposal field, and give it a doc comment saying it covers query and stage fields. Then I can delete StageProposal and point the proposal mapping and the listener cast at FilterProposal.

The test in StageControllerTest reaches into StageController.StageProposal. It has to import QueryPanel and cast to QueryPanel.FilterProposal instead. Its assertion stays as it is: it picks the proposal whose label starts with "$gte" and applies it through the proposal field. That pins down that the labels and the wrapped proposal are still exposed the same way.